The playlist picker references names that no longer line up with its base fragment, the adapter and the shared resource ids, so the screen probably fails to build or never reacts when the list of playlists arrives. When items load, it should fill the list, refresh the adapter, switch between the empty view and the list, and hide the progress spinner, like the other playlist screens.

Today `PlaylistPickerFragment` overrides `setupObservers`, calls `super.setupObservers()`, and then subscribes to `getViewModel().getItems()` itself. The base picker's hook is probably now `observeViewModel`. If so, this override either breaks the build or is never called, and the items observer is never attached. The handler `onItemsChanged` has similar problems. It calls `notifyItemsChanged` on the adapter, which is not the standard RecyclerView refresh. It looks up views through `ResourceIds.emptyViewId`, `recyclerViewId` and `progressBarId`. The sibling screens are moving to plain ids such as `ResourceIds.empty` and `loadingView`, and to `navigate` in place of the unclear `M` and `Q` calls, so I will use the same naming here rather than add aliases.

I rename the override to `observeViewModel`, still calling super first, and use `notifyDataSetChanged`, because the whole list is replaced on each emission. The lookups become `empty`, `recyclerView` and `progress`. The visibility logic stays as it is: an empty list shows the empty view (0) and hides the list (8), a non-empty list does the reverse, and the progress view is always set to 8. I still need to confirm that the `ResourceIds` class in `app.navigation` defines those three names. A test should emit an empty list and then a non-empty one, and check that the adapter holds the items, the empty view and the list swap visibility, and progress ends up hidden both times.